The analytics page-tracking calls in the bus search result screen use cryptic calls, com.a.a.g.a(this) and com.a.a.g.b(this). No reader can tell which one marks a pause and which marks a resume. These calls should go through the readable statistics agent that the other screens are moving to, so that page tracking is clear and the same everywhere.

Right now SearchChgBusList reports page visits in onPause and onResume through com.a.a.g.a(this) and com.a.a.g.b(this). The only hint about which is which is the method each call sits in, not the nearby comment about adding page statistics. The same pattern appears in iAD, ChangeSchListView, Fragment_main and Bus_Line_Map. Those are being switched to StatisticsAgent.onPause and StatisticsAgent.onResume. This screen should match so that a single readable entry point handles tracking.

I keep the mapping exact: a goes in onPause and b goes in onResume, so a becomes StatisticsAgent.onPause and b becomes StatisticsAgent.onResume. Each call still comes after the super call, as it does now. I add the import for com.analytics.agent.StatisticsAgent. I will probably check that nothing else in this file still calls com.a.a.g. A test, or a quick manual check, should confirm that pausing and resuming this activity records exactly one pause and one resume event, and that they are not swapped.